The mod's source files each list every Minecraft, Forge and mod class they use as a separate import. This style is verbose and inconsistent across the codebase. The menu class for the "make a choice" GUI should import whole packages, matching the other item, screen and mod classes.

Right now MakeachoiceguiMenu imports eight single types by name. Those are AngelsReckoningModMenus, the BecomeAngelProcedure and BecomeDevilProcedure procedures, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu and ItemStack. I'm moving the menu to on-demand imports of the same packages, the way I'm doing for MakeAChoiceItem, MakeachoiceguiScreen, the sword items and AngelsReckoningMod. That keeps the header short and stable if the menu later uses more from those packages. The class body doesn't change. I'm not narrowing to a shared import list, because each file depends on different packages.

The risk with wildcards is ambiguity. Pulling in net.minecraft.world.inventory, net.minecraft.world.item, net.minecraft.world.entity.player and net.minecraft.network together only breaks compilation if a simple name the class uses exists in two of them. I still need to check that. Types in the menu's own package take precedence over on-demand imports anyway. The test to write is that the project still compiles, and that using MAKE_A_CHOICE still opens a screen with its two buttons wired to the angel and devil procedures.